Several identifiers in the product-adding and scanning screens are misspelled, for example checkQrExistce, orignalTotalPrice and scannerreulthandler. This makes the code harder to read and search. Give them correct, consistent spellings without changing how anything behaves.

In AddProductActivity, the private helper checkQrExistce looks through productArrayList for a barcode that matches, ignoring case. The save path calls it and shows "Barcode Already Exist" when it returns true. ScantoAddProd has a helper with the same misspelling that returns the matching Product. It also has the fields orignalTotalPrice and toneGen1 and an inner handler class written in lowercase as scannerreulthandler. I plan to rename the helper in both activities to checkQrExistence, so anyone searching for one finds the other. In ScantoAddProd I will fix the field names and rename the handler class to ScannerResultHandler, following Java class naming.

These are renames only, so every reference must move with its declaration. The handler class is built in several places: setResultHandler, and resumeCameraPreview in more than one spot. Any use of the renamed fields elsewhere in that class probably needs updating too. Because the helpers are private, nothing outside their own class should break. A plain build is the main check. Existing behaviour, such as case-insensitive matching and the toast text, stays as it is.